The spoke progress view computes where each spoke begins through an unclear helper from an unrelated package, so the drawing geometry can't be read or checked without looking elsewhere. The spoke offset should be stated plainly in this view, with the same on-screen result.

In onDraw, each pass rotates the canvas around the centre and then draws a vertical line from lineStart. lineStart comes from androidx.activity.a.A(maxWidth, 1.1f, 100.0f, getHeight() / 2 - radius). That name says nothing, and it ties a drawing detail to a package the view has no reason to depend on. From the arguments, the helper probably returns the last value minus the product of the first two divided by the third. I still need to confirm that in its body before I replace it, because the spoke position must stay where it is.

If that holds, I'll write the value directly as (getHeight() / 2 - radius) - maxWidth * 1.1f / 100.0f. I'll add a short comment saying each spoke starts 1.1% of the width above the dot. I'm not adding a new helper for a single expression. Multiplying before dividing matches the argument order, so float rounding should be essentially unchanged. The rotation angles and the drawLine call stay as they are. After that, I'll check whether anything else still uses the helper and whether it can go. A test can pin lineStart for a known width, height and radius, or at least check that it stays above the dot by that 1.1% of maxWidth.